Removing a name from the ignore list no longer builds. The shifting code still uses old GameClient field names for one per-entry array and for the version stamp. It should use the clarified field names, shift every parallel ignore array together, and stamp the list as changed.

When an entry at idx is dropped, the loop runs from idx while i is below -1054937867 * GameClient.ignoreCount. It copies each slot down from i + 1 across the parallel arrays: names, display names, one more per-entry array, notes, ranks, active and temporary flags. It then records a change stamp and fetches the active connection from ConnectionManager to send the update. GameClient's fields have been renamed to clearer names, as other callers show (nameCount became friendCount, clientVarCount became ignoreCount). This block still points at ignoreIds, ignoreListUpdate and loopCount. So I map them to ignorePreviousNames, friendListVersion and friendListSource. The multiplier 754377557 and the loop stay as they are, so behaviour is unchanged.

I should not add or drop any shifted array. A missed column would leave the previous-names data out of step with the names after a removal. I still need to search for other uses of the old names across the project. A test should remove a middle entry and check that every parallel array, previous names included, shifts by one. It should also check that friendListVersion equals friendListSource * 754377557 afterwards.